Several BLE transaction methods in WJBleCom report success when the device actually rejects a frame. A receive call can return 0 while the received frame carries a non-zero ErrorCode, and in that case the method hands back 0 to the caller. In setWriteSysInfo_Rs, a failed send is ignored entirely and a failed receive can be missed. Callers then go on as if initialization or a system-info write succeeded. Every device-reported error and every transport failure along these paths should reach the caller as a non-zero return.

Each of these BLE methods sends a frame, receives a reply into a shared structure such as WJVariables.g_b1_data, g_b4_data or g_b3_data, and checks two things. First it checks `ret != 0` from the transport call, then the frame's `ErrorCode`. The trouble is in the second check: when ErrorCode is non-zero, the code does `return ret`, but ret is already known to be 0 at that point. A device-side rejection therefore looks like success. The fix there is to return a fixed non-zero value. I'm using -1 because the surrounding catch block already returns -1 for failures, so callers most likely treat -1 as the generic error.

setWriteSysInfo_Rs is worse. The result of setWriteSysInfo_Rs_Ble is overwritten by recv_b7_Ble without being checked. The receive result itself is never tested, and only the ErrorCode check guards it, which again returns the receive's ret. If recv_b7_Ble fails and ErrorCode happens to be zero, possibly left over from an earlier frame since the struct is shared, execution goes on into save_info and the C4 send. I'll add `ret != 0` checks after both the send and the receive, and return -1 on a non-zero ErrorCode, so it matches the sequence later in the same method.

I'm keeping transport error codes as they are, not mapping them, so callers that distinguish specific negative values still can. Callers that compare the result to 0 now see failures they previously missed, and that is the point. Tests should cover two cases with a stubbed transport: a receive that returns 0 but fills ErrorCode non-zero must make the method return -1, and a failing send in setWriteSysInfo_Rs must return its code before save_info runs.